Catch-up playback of a past programme opens at the wrong point. The catch-up stream URL can only start on a whole minute, so playback begins up to a minute before the requested offset. Seeking or skipping ±30 s in catch-up should land exactly at the chosen position.

Right now, when a catch-up programme plays, the anchor passed to shiftedForCatchup is the whole catchupPlaybackOffsetMs. The URL from resolvePlayableStreamUrl then starts at program.startUtcMillis plus that offset. The timeshift URL has only minute resolution, so the sub-minute part of the absolute start time is dropped. The player starts at position zero, which is earlier than the user asked for. A 30 s fast-forward may not move the real position at all, or it may move it too far.

My fix is to round the absolute start time down to the whole minute: the anchor becomes the offset minus (program.startUtcMillis + offset) % 60_000. The player then gets the rest, offset − anchor, through initialCatchupOffsetMs, and begins that far into the stream. I probably also need to check that the player setup actually seeks to initialCatchupOffsetMs. Live playback (program == null) keeps anchor 0 and offset 0.

A test should align the programme start to a minute, press fast-forward, and wait until player.currentPosition reaches at least 30 s. It should not wait for the URL to change, because a URL rounded to the minute may stay the same.